When code running off the main thread asks for a toast, such as an upload failure message like "图片上传失败", the calling thread stops for good and the toast never appears. A toast requested from any thread should show, and the caller should keep running.

Right now ToastUtil.showToast builds and shows the Toast inside a try block. On a thread with no Looper, constructing the Toast throws. The catch block then calls Looper.prepare() and Looper.loop(). The loop never returns, so the worker thread blocks forever and never gets past the call. Nothing is shown either, because the toast is never built again after the loop starts. I could prepare a Looper and then retry on that same thread, but a worker Looper still has to be looped, which is the blocking problem all over again. Posting to the main Looper avoids that.

My plan is to post a retry of showToast(context, msg) through a Handler on Looper.getMainLooper() and then return at once. If the failure happens on the main thread itself, I don't retry, so a persistent error can't post itself in an endless loop. The comments in the file need updating to match. The test should call showToast from a plain Thread. It should check that the thread finishes within a join timeout and that the toast text then appears.